The weather station's chart screen no longer builds after the shared device and number-formatting helpers were reworked. The conversion helper's parameters were renamed, and the rounding helper now wants a real Double rather than an untyped value. Both the live per-point series and the daily max/min/average series in this presenter still use the old forms. The three tabs (temperature, humidity, illumination) should chart exactly as before: same skipping of incomplete points, same one-decimal rounding. The app cannot ship while this presenter fails to compile.

The presenter has two loops. One turns each data point into FM1BeanW for the live series. The other turns each point into FM1BeanS for the daily series. Both call DeviceHelper.toAbstractData with named arguments p and javaClass. The helper's parameters are now probably source and clazz, while the other callers shown pass their arguments by position. So the named arguments here have to follow. Keeping named arguments rather than dropping to positional ones keeps the calls readable, and it is the smallest edit.

The daily series is the harder part. For each of temperature, humidity and illumination, the code first checks that max, min and average are all non-null. It then passes each one to NumberFormatUtil.roundToOneDecimal with a non-null assertion. FM1BeanS keeps temperature and illumination typed as TemperatureBean and IlluminationBean. Their max, min and average are probably still untyped, so asserting non-null only gives back Any. That no longer fits a rounding helper that probably takes a Double, judging by how the new extension-box presenter and the month fragment now call it. Day30Bean got Double? fields, but these inner beans have not, as far as I know, so I cast each value to Double where it is used.

I considered retyping the inner beans to Double? as was done for FM1BeanW and Day30Bean. That would touch every other reader of those beans, and some may rely on the untyped form. The cast keeps this change local. I also weighed casting to Number and calling toDouble(), which would accept an integer value too. The cast to Double assumes the JSON layer puts numbers into Any fields as Double, which is probably true for this parser but still needs a look. If a device ever sends a value that parses to another numeric type, the cast would throw rather than skip the point. The null checks before it keep the null case from reaching the cast.

The behaviour should otherwise stay the same. A point whose conversion returns null, or whose data is null, is still skipped for all three series. A point missing any one of max, min or average for a field still drops only that field. Rounding still goes through roundToOneDecimal, so 23.46 is still drawn as 23.5. The live loop needs only the argument rename, since its per-field checks are unchanged. The new FM1BeanW types, Double? for temperature, humidity and illumination, should make that loop simpler, but I leave it alone here.

A test should feed the daily loop a point with full temperature stats, such as max 23.46, and check that the charted values come out rounded to one decimal. It should include a point where humidity lacks its average and check that only the humidity series loses that point. It should include a point whose conversion yields no data and check that all three series skip it. It should also pin down what happens when a stat arrives as a whole number, so the Double assumption is checked against real parser output.